In the quiz screen, after an answer is checked, the next question comes up one second later. During that second the user can still tap another choice. That repaints the highlight over the red or green feedback and can leave the selection state wrong going into the next question. The choices should ignore taps until the next question is shown. Separately, the two sound players made when the screen opens are never freed when the screen goes away, and that should be fixed too.

Right now checkAnswer grades the pick, plays one of the two MediaPlayers, and posts showNextQuestion on a new Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that wait. A tap then sets selectedButton, clears the earlier highlight and marks the new button. That undoes the feedback colouring. It probably also leaves answerSelected set when the next question appears. The players are created as locals in onCreate and are only captured by the next-button lambda, so no lifecycle method can reach them to release them.

I'll add a boolean, waitingForNext. checkAnswer sets it right before posting the delayed call, and showNextQuestion clears it first thing. ClickChoose returns at once while it is true. I'm putting the guard in ClickChoose rather than disabling the four buttons. Disabling might change how they look, and the button references would have to be toggled in two places. A single flag read at the top of the handler stays contained. The next button should need no guard, because checkAnswer only does work when answerSelected is true. That assumes answerSelected is cleared during checking, which I still need to confirm. On the last question showNextQuestion leaves the quiz instead of advancing, and clearing the flag there does no harm. For the sounds, I'll keep the two players in fields, wrongPlayer and correctPlayer, and release them in a new onDestroy before calling super. Each release is null-checked because MediaPlayer.create can return null.

The other quiz activities follow the same pattern, so they get the same guard and release logic. A test should check that tapping a choice during the delay leaves the selection and colours unchanged. It should also check that taps work again once the next question shows, and that destroying the activity releases both players without a crash.